Stops the user picks in stop search are not remembered as recent. The recent stops list should update whenever a stop is chosen, whether it comes from the search results, a predefined location or a stored location. The chosen stop should move to the top of the list and appear only once. The list should stay capped at its newest hundred entries. That way, returning users find the stops they actually use without searching again.

Today the view model only reads saved stops. It combines favourites with `savedStops.observeStopsByAccess(config.getRecentStopsMaxCount())` into `StoredStopsLoaded` and maps failures to `ErrorOccurred`. Nothing writes to the recent list when the user picks something, so the list never reflects real choices. The three selection events, `StopClicked`, `PredefinedLocationClicked` and `StoredLocationClicked`, already flow through `eventSubject` and each carries a `stop`. So I can subscribe to that subject in the same place the other pipelines are set up and add the result to `disposables` so it ends with the view model.

For each chosen stop I first call `removeStop(stop.id, StopListType.RECENT)` and then `addStop(SavedStopsRepository.toSavedStop(stop, RECENT))`. Removing first keeps a repeat pick from creating a duplicate and puts it at the front, without needing a separate update-access path. Trimming to the newest hundred is handled by `RecentStopsFunction`. It runs with the `Long` that comes out of the repository's `getScheduler()` Maybe. That method's name is unclear to me, so I need to check what it actually returns before relying on it as the trim input. The repository methods seem to return untyped results, which is probably why they need casts to `Completable` and `Maybe`. The writes run on `stopsRepository.scheduler`. Each inner chain ends with `onErrorComplete`, so one failed write cannot end the whole subscription and stop later picks from being recorded.

Tests should check several things. Picking the same stop twice leaves a single recent entry at the top. Each of the three event kinds records its stop. The list is trimmed once it passes the cap. A repository error is swallowed and later clicks are still saved.